ModuleDefinitionB now compiles, but the app's Koin module still builds the account keys (ItemMeta) and the gRPC channel (ProxyConnector) with its own inline singles. It never declares the other base singles that ModuleDefinitionB makes for cases 0 to 5: ItemRepository, InteractionRepository, AccountRepository and CoinService2. Anything that injects those fails to resolve. Those six singles should be built by ModuleDefinitionB itself. The behaviour the app relies on today must stay: the account title comes from the saved access token, and the channel points at the server that bv.grpc.target names when that property is set.

Today ModuleLambda.invoke registers a flat run of definitions. ItemMeta is built directly, with its title set to AppSettings.accessToken, or null when the token is empty. ProxyConnector is built directly and configured with the token and the value of the bv.grpc.target system property, but only when that property is set. Between them come PlayerHolder and ContentFeedRepository, and after them the video repositories and the view models. The class doc still says the module declares nothing, which no longer matches the body.

ModuleDefinitionB is a Function2 taking two untyped arguments and switching on its index. Cases 0 to 5 produce the base singles. To compile it, a few references inside it have to line up with the types now in the build. PlaySpeed's field is read as speed. Case 15 takes a kotlin Pair instead of a label holder. The connection options companion is ConnectionOptions.Companion. Ktor's forbidden host symbols come through a small private accessor. ItemRepository also has to exist, and it probably just holds the meta and the channel it is given. LocaleEntry and ModeInfo have to exist for the later cases.

For the wiring, the obvious route is module.single { ModuleDefinitionB(n).invoke(this, it) as T } for each type. That works, but it repeats a cast per line, and it does not carry over to the view models that DefinitionLambda will supply, which need factories. Instead I will add a small private extension, Module.declare. It takes a KClass, a single-or-factory flag and the raw two-argument lambda. It builds a BeanDefinition under the "_root_" qualifier, the same root scope Koin's own single and factory use. It then indexes a SingleInstanceFactory or a FactoryInstanceFactory through indexPrimaryType. These are Koin internals, so it needs OptIn(KoinInternalApi). The lambda is cast unchecked to (Scope, ParametersHolder) -> Any, which holds at runtime because the function types erase to the same interface. The cost is coupling to Koin's internal constructors, which may shift on upgrade; I accept that to pass the definition lambdas through untouched.

ItemMeta and ProxyConnector keep their local adjustments. I wrap ModuleDefinitionB(1) and ModuleDefinitionB(4) in lambdas that invoke them, cast the result, and apply the same title and configure steps as before, so the login and user-switch settings and the gRPC target keep working. The other four types go straight through with their ModuleDefinitionB index. The old inline ItemMeta and ProxyConnector singles must go. Declaring a type twice on the same module would either fail or silently override, depending on the override setting, and I do not want to rely on either. PlayerHolder, ContentFeedRepository and the rest stay inline until ModuleDefinitionA and DefinitionLambda compile, and the comments and class doc should say that.

Declaration order does not matter for resolution, because Koin resolves lazily. ItemRepository's meta and channel will come from the declared singles whenever they are first requested. The kind constructor parameter is still unused by invoke, and I leave it that way. One thing still needs a look: whether the cases of ModuleDefinitionB that I route return exactly these types. If one returns a subtype or something else, the cast in the wrapped lambdas, or a later get<T>, fails only at first resolution, not at startup.

A test should start Koin with this module. It should then check that each of the six types resolves, and that resolving twice returns the same instance. It should check that ItemRepository holds the same ItemMeta and ProxyConnector instances that resolve directly. It should check that ItemMeta.title is null with an empty token and equals the token otherwise. It should check that ProxyConnector is configured only when bv.grpc.target is set. Finally, the remaining inline singles and view models should still resolve alongside the new declarations.